When a station has no featured item (KNWS, for example), its feed page leaves an empty featured box on screen. That box sits over the playlist rows below it, including the HEADLINES row. The rows must show clear of the box, and a test should catch it if this comes back.

The station-feed job test opens Stations, clicks the third entry in the station list and reads the text of the HEADLINES row. It then checks the RSS items and the request for the feed. That text can be read even when another view is drawn over the row, so the test passes while a user cannot see the row. The layout that sizes or hides the empty featured box still needs a look. It probably keeps its space, or draws over the playlist, when nothing is featured. Whatever the layout fix turns out to be, the test should check the result on screen, not a particular way of hiding the box.

So I take the fragment's root view and find featured_layout in it. I find the HEADLINES row in R.id.playlist and get both positions with getLocationOnScreen, because the two views have different parents. The assertion is that the row's top is at or below the box's top plus its height. The check allows equality, so a row that starts exactly at the box's bottom edge passes. A box with zero height also passes, which is the right result. The failure message prints all three numbers so a regression shows how far the two overlap.